The dialog that checks whether this device may play a course only works when it is opened from the shop's course purchase page. The expert course page also needs it so viewers can unlock full playback on their device. Today, opening it there fails, because the dialog assumes its host is the shop page. It should work from either page and tell the right page that validation passed.

Right now DeviceValidateFragment keeps its host as a TrainCourseBuyActivity and casts to that type in onAttach. When validation succeeds it calls validatePass() on it and shows toasts. If ZwiniCourseDetailActivity hosts the dialog, the cast in onAttach throws and the dialog can't be used there. The only parts of the host the fragment really needs everywhere are showToast and showToastLong, which are probably on BaseActivity. The one thing tied to a page is validatePass(). So I'll widen the field and the cast to BaseActivity. At the success point I'll check with instanceof whether the host is ZwiniCourseDetailActivity and send validatePass() to the matching page; otherwise I'll treat it as TrainCourseBuyActivity.

A shared interface, or a validatePass hook on BaseActivity, would be cleaner. For two known hosts, though, the instanceof branch keeps the change inside this file. The catch is that any third host would throw a ClassCastException in the else branch, so new hosts will need this branch extended. I need to confirm that ZwiniCourseDetailActivity extends BaseActivity and has a validatePass() that lifts the five-minute playback limit, and that both activities still declare showToast and showToastLong there.

Tests should open the dialog from each page and pin down two things: passing validation shows "验证通过，请尽情观看吧~", and it unlocks playback on that same page.